The bless-upgrade test in the database helper tests does its own "restart" through a private reflection helper. That helper resets only the singleton, the preferences and the ready flag, not the other state the shared test setup resets. It also leaves the old helper open unless the test remembers to release and close it. I want one shared way for tests to simulate an app restart while keeping the database file, so every test resets the same state.

The test now opens the database and checks that isUpgraded is set. It then releases and closes the helper by hand, edits the file to drop the bless table and set bis on row 1, and calls its private firstRunKeepingFile. That method nulls BibleDatabaseHelper.instance through reflection, clears prefs and sets PorquMesmos.databaseReady to false. The @Before firstRun in AppTestBase does a fuller reset. It closes any old instance, resets the night mode, blessRetries and the billing test purchase, and gets app and prefs again. It also deletes the bible.db files, including -wal and -shm. The two resets have already drifted apart.

So I'm moving the reset into AppTestBase as a protected restart() that leaves the file alone, and firstRun will call it before deleting the database files. restart() also needs to clear prefs. Otherwise the isUpgraded flag from the first open would survive and the upgrade would never run. The test then calls restart() where it used to release, close and call its own helper, and opens the database only once afterwards. I still need to confirm that closing the old instance inside restart() replaces the explicit release() call. The test should still check that the bless table is rebuilt, that isUpgraded is set, that verse 1 stays bookmarked, and that getRandomBlessing returns 5.